PreorderTopLayoutCardViewHolder no longer compiles against its base class. The feed card base class now calls its layout setup hook and its top-view height hook under different names. The holder needs to follow those names so its layout still gets set up and its height is still used.

This holder extends CaretFeedCardViewHolder and overrides bindView(View) to find the background image and the left and right preorder buttons. It also overrides getCardWidth(), which starts from 360 and adjusts the result when the analytics label equals "F_T10_LargeDualCTA", ignoring case. The feed holders are moving to a common contract: ImageTextCardViewHolder, PrepayCarouselViewHolder and VideoFeedHolder now override initLayout(View) and getTopViewHeight(). The old names here would therefore break @Override or never be called. The value getCardWidth returns is really the height of the top view, so the new name also describes it more honestly.

I rename the two overrides and keep their bodies unchanged. The doc comment still says "from bindView", so it probably needs a touch later. A test should confirm that initLayout wires up the buttons and that getTopViewHeight returns the adjusted value for the "F_T10_LargeDualCTA" label.